The Unity game does not follow the hosting activity's lifecycle. When the activity is paused, resumed or destroyed, the game keeps running or never shuts down. It should pause, resume and quit along with the activity so that it stops running in the background and releases its resources.

Right now UnityPlayerProxyActivity creates a UnityPlayer as a local variable in onCreate and adds it to the player view group. After that the activity keeps no reference to it. The activity never tells the player about lifecycle changes, so pausing or leaving the screen does not pause the game, and destroying the activity never calls quit. I'll turn the player into a field and override onResume, onPause and onDestroy so they call resume, pause and quit on it. The super call comes first in resume and pause. In destroy, quit runs before super.onDestroy so the player shuts down while the activity is still intact.

The test drives the activity through a full Robolectric lifecycle: setup, pause, resume, pause, stop, destroy. It reads the "UnityPlayer" log tag from ShadowLog and expects exactly resume, pause, resume, pause, quit, in that order. This pins both the calls and their order. It also shows that stop alone triggers nothing. The test only works if the UnityPlayer stub logs those messages under that tag, so that stub probably has to change alongside this.